Some home-screen tabs have no theme of their own. Today the home screen assumes every tab has one: the tab-text colour animation during swipes and the status-bar update on page selection both read it unconditionally. Swiping to or from an unthemed tab, or selecting one, should simply skip those effects rather than fail. Separately, the home screen's handling of zoom motion events should match its dispatch contract, which no longer passes a missing event.

In `HomeFragment`, `animateTabLayoutText` reads `tabProvider.tabTheme` for both the from and to positions and blends their colours by `positionToOffset`. `updateStatusBarColor` reads `tabTheme.statusBarIconsTintMode` and passes it to `setStatusBarTransparent`. Both assume a theme is always present. The tab provider's `tabTheme` is probably becoming nullable, so these reads need a guard. For the animation, I return early if either theme is missing. A blend needs both ends, and inventing a default palette would show colours no tab asked for. So the tab text keeps whatever colours it already has. For the status bar, a missing tint mode means I leave the current status-bar state alone and do not call `setStatusBarTransparent`. Returning early is simpler and more honest than choosing a fallback tint.

`dispatchEvent` currently takes a nullable `MotionEvent`, treats null as not handled, and otherwise forwards the event to `viewZoomEventProcessor.dispatchZoomMotionEvent`. The interface it overrides probably now declares a non-null event, so the null branch and its comment become dead. I forward the event directly. The interface declaration and any other implementers probably need the same signature change, and that still needs a look. Tests should check that swiping across an unthemed tab and selecting it neither crash nor change the status bar. They should also check that themed-to-themed swipes still blend colours as before.